The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as AppCompatImageView or TextView. That lookup is generic and already returns the declared type, so the casts are noise and possibly trigger redundant-cast warnings. The casts should go, and the bindings should behave exactly as before.

In this toolbar binding, bind looks up back, done and title in a labelled missingId block. Before each lookup it sets id, so whichever view is null first gets its id named in the exception. The title field reads tv_toolbar, and the comment says so. Each result is cast by hand to AppCompatImageView or TextView. findChildViewById infers its return type from the assignment, so every cast only repeats the type of the variable. I drop the casts and leave the declared types alone. The generic call still casts to the declared type, so a view of the wrong type under an id should still throw ClassCastException at that point. The null checks and the order of lookups stay the same, so the id reported for a missing view is unchanged.

The other bindings, among them ToolbarBinding, SettingBinding, CategoryItemBinding, IconItemBinding and MyCreationBinding, carry the same pattern and take the same edit. The rest of the bind methods still need a look for any casts I miss. A test should inflate a layout with each id absent in turn and check that the exception names that id. It should also check that a full layout binds every field.